In the device-position screen, the observer that shows a hearing aid and its pair handles the two views from devicesBySide as an untyped Pair. It casts each element by hand and uses names like pair, second2, deviceView2 and pair2 that say nothing about which side or device they mean. The same pattern shows up in the other device observers and listeners. The code should read as what it is: one view for this device and one for its partner or opposite side. Behaviour must stay exactly as it is now.

Today, when the HA is non-null, the observer calls devicesBySide with its side and gets back a raw Pair. It casts getFirst() to DeviceView, makes it visible and binds it to ha. If ha has no pair, it takes getSecond() as an Object and casts it to View to hide it. Otherwise it casts getSecond() to DeviceView and binds it to ha.getPair(), which it keeps in a local called pair2. That name is easy to confuse with the Pair of views called pair. The casts exist only because the Pair has no type. I expect devicesBySide already yields DeviceView pairs, so typing the local as Pair<DeviceView, DeviceView> lets me drop every cast. That needs checking wherever it is declared.

I'd rather type the pair than pull out small helpers, because the sibling classes use the same Pair shape. DevicesFragmentObserver builds its own pair, and LocationMarkerUpdater calls devicesBySide too. Typing the pair keeps all of them consistent, and they can all get the same names: ownView, otherView and pairView, plus pairHa for the partner device. The Intrinsics null checks stay, including their message strings "this" and "context.second", so failures look the same as before. Once the View cast is gone, the android.view.View import is no longer used and can go.

Edge cases stay as they are. A null ha still does nothing. An unpaired ha still shows its own view and hides the other, then returns early. A paired ha still binds both views. A test should check each of these three paths: the view visibility, and which HA gets bound to which view.